The chart format model classes for legend, labels, settings, background and title each keep their own copy of the same plumbing. Each stores the report and chart id, has a private lookup for a CHART format value, and implements getReportId and getChartId. I want that shared behaviour in one place so that the classes cannot drift apart and a fix needs making only once.

Today ChartLegendFormatModelImpl stores a ReportWrapperBean and a chartId. Its private format(code) asks rwb.getReportFormat("CHART", null, code, null, chartId) and returns the bean's format code, or null when no bean is found. It also implements getReportId by delegating to rwb, and getChartId by returning the field. The label, settings, background and title models carry the same code, word for word. I'll move it into an abstract base class. That class gets a protected constructor taking rwb and chartId, protected fields, a protected format, and public getReportId and getChartId. The subclass then satisfies the ChartLegendFormatModel getters through inheritance. The constructor keeps its signature, including the unused SessionBean, so callers don't change. The ReportFormatBean import goes.

The fields and format become protected, not private. That lets the getters in each subclass keep calling format unchanged, and it lets the title model's own description helper keep reading rwb and chartId. I'm choosing a base class over a helper object because each subclass would still have to forward getReportId and getChartId. A test should build each model with a report that has and lacks a given CHART format and check for the value or null. It should also check that getReportId and getChartId still match the inputs.